The category list in MomentMessages is still built with the project's own ListFactory helper. Other classes now build their fixed lists with the Kotlin standard library. MomentMessages should do the same, so the codebase has one way to build small constant lists. The CATEGORIES contents and their order must not change.

Right now CATEGORIES is a static List of four EncodedImage entries: cooking, housework, care and other, built through ListFactory.listOf. The comment says ids are matched in list order and that the "other" label is the fallback, so order is part of the behaviour. I'm replacing the helper with CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. The same replacement is happening in MealMessages, Anniversary and CardRenderer, so ListFactory may end up unused; that still needs checking before anything is deleted.

I'm using the vararg listOf directly rather than wrapping the entries in an explicit array as MealMessages does. Both forms produce the same four-element list. A test should pin down that CATEGORIES keeps the four ids and labels in their current order. It should also check that an unknown id in the linear lookup still returns the "other" label, 其他.